Two problems show up when a listener switches stations while cue points are on. First, after the player is released, cue points already queued for the old station can still be delivered, so the new station's artwork gets mixed with the previous station's. Second, a station name with a space, such as "Ilgaz Dalga", goes into the stream URL raw, so the server does not receive the whole name. Both are needed for correct metadata and targeting.

Today `sseClose` in getSSE closes the sideband and clears `source` and `handler`. Since getSSE is itself a Handler, any cue-point messages it has already posted stay queued and still run after release. That is how a freshly started station can get an "onCuePointReceived" carrying the old station's image. The fix is to call `removeCallbacksAndMessages(null)` inside the guarded close, which drops anything pending together with the sideband. The existing `source` guard still makes a second call do nothing. I could filter stale images on the receiving side instead, but dropping them at the source is simpler and does not depend on the station.

In FS_RadioPlayer, the station name is folded and uppercased, then appended after "&station_name=" with no encoding. I will wrap the folded, uppercased name in `CConfig.convertToUTF8`. I expect it to form-encode the name, so the space becomes "+", and that needs confirming. I will leave the folding order alone so "Şişli" still becomes "SISLI" before encoding. The test releases right after the first cue point, starts a new Caller on mount R9 with SBM and cue points on, and waits for "/media/img/R9HQAAC-1.png". It checks that every image it receives has the R9HQAAC prefix. It also checks that the R9HQAAC_SC request ends with "station_name=ILGAZ+DALGA" followed by the broadcaster parameter.